Deleting one of your own bulletin posts can remove the wrong post from the list. If the list has changed since the post was shown, for example through a refresh or another deletion, a different post vanishes from view while the deleted one stays. After a successful delete, the post that was actually deleted should be the one that disappears.

Right now the options button on an own post captures the `position` from bind time and passes it into `showDeleteDialog`. When the delete request succeeds, `items` is rebuilt with `filterIndexed`, which drops whatever sits at that index. The request is async and the list can change between binding and the callback, so the stale index may point at another post, or past the end, in which case nothing is removed. That captured position is the cause.

The fix is to drop the position parameter completely and filter `items` by `it.id != post.id`, since the dialog already holds the `CommunityPostMessagable`. I choose this over reading the holder's current adapter position because that value can also be stale or invalid once the callback runs. It assumes ids are unique within the list, which I should confirm on the message type. A test should delete a post after the list has been reordered or shrunk, then check that exactly that id is gone and all other posts remain.